The bib-check handler in ParticipantInfoActivity does not build. It imports RealmModel from an app package instead of the Realm library, and it uses controller members that do not match the controller the handler receives. It should compile against the real Realm type and the controller's current API, with its behaviour unchanged.

Right now the handler reads the participant's eventYearId and shows the controller's activity bar. It then opens the default Realm and tries to parse the bib text into sender.bibNumber. If parsing fails, it reports through sender.resultListener.onResult("", 0, 5, "") and returns without sending anything. The RealmModel import points at app.member rather than io.realm, so it does not resolve against the library the rest of the file uses. The controller reaches the progress bar as view and reports results through dialog.showResult, so activityBar and resultListener are the wrong names. I'm fixing only the import and those two member references. I'm keeping the arguments and the early return exactly as they are. I'm not touching the visibility handling on the failure path, which is outside this fix.

Nearby code is being moved the same way. The check listeners take io.realm.Realm and query with where/equalTo/findAll. EventMenuActivity's progress field becomes activityBar. The error handlers implement Volley's Response.ErrorListener. Other callers of the old controller members probably need the same renames, and that still needs a look. A test should check that a non-numeric bib calls showResult with ("", 0, 5, "") and sends no request. It should also check that the view is made visible before the parse.